On the batch attendance screen, reload and status events that arrive while the screen is open and in front do nothing visible. The timings list and date selection only catch up after the user leaves and comes back. Events that arrive while the screen is in the background should still be folded into a single refresh on return. When the view is recreated, the bus and search subscriptions also pile up, and the search subscriptions outlive the fragment. Foreground events should take effect at once, and only one live subscription of each kind should ever exist.

Today `onBusEvent` only sets `needsEventsReload` or `needsStatusRefresh`, and the actual work waits for `onResume`. That is right when the fragment is in the background, because many events then collapse into one reload. But if a `BatchReloadEvent` or `BatchStatusEvent` arrives while the fragment is already resumed, nothing runs until the next resume, so the screen shows stale data. My fix is to branch on `isResumed`. When it is true, I call `presenter.loadTimings` with the batch id (falling back to -1), the same boolean arguments and the current `searchQuery`, or I call `updateDateSelection()` directly. Otherwise I keep setting the flags as before. I stay with the flag approach for the background case instead of reloading on every event, because the per-event reload is exactly what the flags exist to avoid.

The second problem is lifecycle. `subscribeToBus` and the search setup each build a new subscription whenever `setUp` runs, and a recreated view runs it again without ending the earlier one. This leaves duplicate bus handlers, so one event could trigger two loads. In both places I dispose the previous `busDisposable` or `searchDisposables` before creating the new one. `onDestroy` currently disposes only the bus subscription, so the search subscriptions leak. I add `searchDisposables?.dispose()` there and update the KDoc to match.

A test should pin down three things. With the fragment resumed, one event triggers exactly one `loadTimings` or `updateDateSelection` straight away. With it paused, several events produce a single reload on resume. After view recreation, one event still produces only one call, because the old subscription is gone. I should also check whether `onResume` clears the flags in a way that lets an immediate reload plus a stale flag cause a double load.